In the traffic puzzle, a fast drag that skips over several cells in one move event can lose the vehicle: the drag stops or starts acting on the wrong cell. Dragging should keep following the same vehicle. Also, once a puzzle is solved, the solved check should stop running.

Each MOVE event in the traffic view shifts the selected vehicle by at most one cell, because the loop breaks after a shift. Afterwards, though, selectedCell is set to hoverCell, the cell under the finger. When the finger crosses more than one cell between events, the vehicle has moved one cell but selectedCell jumps to the far cell. That cell may be empty or hold another vehicle, so the next step is measured from a point off the dragged vehicle. I will instead advance selectedCell one cell toward the hover cell, using Integer.signum of the column and row differences to index into cells. This keeps it in step with the one-cell shift. I will also update the comment above the direction checks to match.

In onDraw, the condition calls checkSolved() before testing !solved, so checkSolved and whatever side effects it has run on every redraw after the puzzle is solved. Putting !solved first stops that while still latching solved once. Tests should cover a multi-cell jump in a single MOVE event that still drags the same vehicle, and a solved board that is redrawn.